The open-red-package screen can leave users stuck or see a page twice. If the claim request can't be sent (the request path check fails, the SDK user id is empty, or there is no message id), the screen just stays on the opening animation forever. If the fallback result page has already opened and the server reply then arrives, a second result page can open. The fallback timer also outlives the screen. The screen should always end on exactly one result page, and nothing should run after it closes.

Right now the three early returns in the request path (the `checkHttpAction` failure for "/play/hb/redpackage", an empty `getSdkUid()`, and an empty `messageId`) only return, the first two after logging. Nothing moves the user off the animation. For those cases I call `attachBanner()` before returning, so the result page opens without an amount, just like the other fallback paths. In `onResult`, a successful reply sets `finished = false` every time. That undoes whatever the fallback path recorded, so a reply arriving after the fallback page opened goes on to open its own page. The fix is to flip that: if `finished` is already set, return. A null body, bad code or null entity still falls through to the fallback page as before. I'm not changing how the fallback page is chosen, only making sure it opens at most once. I still need to check that `attachBanner` and the timer path set `finished`, so the guard actually holds.

`onDestroy` also needs to dispose `timeoutDisposable`, alongside stopping the frame animation and Lottie. Otherwise the fallback timer can fire into a dead activity. Tests should cover each of the three early-return conditions opening the amountless result page, and a successful reply after the fallback has fired opening no second page. They should also check that destroying the screen before the timeout means the fallback never fires.